Several navigation directions classes import androidx.navigation.NavDirections under the alias NavigationDirections. The alias adds nothing, hides the real type name, and makes these files differ from ordinary Navigation code. The wanted outcome is to use the plain NavDirections name with no change in behaviour.

In ToManualCarDetailsDirections, NavDirections is imported under the alias NavigationDirections. That alias is used as the return type of toManualCarDetails and toAboutDialog, and as the supertype of the private ToManualCarDetailsArgs. The same alias pattern appears in the subscription, pairing, Elvi and alert dialog directions classes, so I am cleaning all of them together. That way no file keeps the alias while its neighbours drop it.

The fix is to import NavDirections directly and rename each use. I could instead keep the alias and document it, but it carries no meaning and only adds indirection. The alert dialog file also aliases ActionOnlyNavDirections as ActionDirections. I am leaving that alias alone to keep this change narrow. This is a pure rename: the action ids, argument keys and bundle contents stay as they are. A compile check is enough, plus any existing tests that build these directions and read their arguments.